Many Robolectric test classes repeat the same setup by hand. Each gives the app's package a signing certificate, and several also unregister State receivers. The copies have drifted in wording and in error handling. We want one shared place for this setup, so every test prepares the host the same way.

Right now GoProActivityTest's setUp finds the app's PackageInfo through the shadow package manager and sets a fake 64-byte Signature. It then walks the shadow application's registered receivers and unregisters any State instance. The only explanation is a pointer to PremiumActivityTest with a one-line reason about State's broadcasts looping back. PremiumActivityTest, CloudZipTest, WelcomeActivityTest, ShareWWWTest and others repeat the signature step. ListAppsActivityTest even keeps a public static giveSignature that wraps it in a catch-all, and other tests may call it.

I'll move both steps into a small TestHost class in the root test package. It will have giveSignature(Context) and keepStateFromAnswering(Application), and it will hold the explanations once. State's answers would otherwise loop back, because Robolectric matches explicit components by class name only. Putting the helper in its own class is cleaner than having everyone depend on ListAppsActivityTest. I'm dropping the swallowed exception, so a missing package now fails loudly. Any other callers of the old ListAppsActivityTest.giveSignature still need a look. The tests keep their current behaviour, so the existing suites serve as the check.